Several home screen entries do nothing useful. The handmade-order entry and the printer search only show a "not open yet" toast. The demand entry opens the demand picker, when it should open the form for publishing a demand. The screens for all three now exist, so these entries should lead to them. Offline order upload also has a problem. When several cached orders are not yet on the server, each one schedules its own retry a minute later, so the upload service gets started again and again. There should be one retry a minute for all of them.

In `HomeFragment`, the "startService" case of `onHomeImageEvent` calls `UIUtils.postTaskDelay(this::startOffOrderService, 60000)` every time the event arrives. The comment says the event fires when an order is not at the server yet or the check failed. With several cached orders that means several events, and each one queues its own delayed start. A minute later `startOffOrderService` runs once per order instead of once in total, and this probably repeats every cycle. The service already walks all cached orders, so one start per minute is enough.

To coalesce the retries, each new request has to cancel the pending one. I need a way to remove a posted task. It's unclear whether `UIUtils` offers a matching removal, and I would rather not depend on that. So I'll post on a view of the fragment, `tv_program`, using `removeCallbacks` followed by `postDelayed`. One catch: `this::startOffOrderService` creates a new `Runnable` each time it is evaluated, so `removeCallbacks` would never match it. The runnable has to be a single final field, `retryOffOrders`, so that removal works by identity. The effect is a debounce: the retry runs 60000 ms after the last "startService" event, not after the first. That is acceptable, because the last event is the freshest failure.

There are edge cases in posting on a view. If the view is not attached, `postDelayed` queues the task until it attaches. If the fragment's view is destroyed with a retry pending, the callback may or may not run, depending on how the view's queue behaves. The existing "closeService" branch calls `getActivity()`, so lifecycle timing is already a concern on this path. Probably no worse than the global handler, but it is worth a look. Once the call is gone, `UIUtils` is no longer used here, so its import goes.

The click handler is simpler. `tvXuqiu` currently shares the `tvChooseDemand` case and starts `MyDemandChooseActivity` for `REQUEST_DEMAND`. I'll split the two cases. `tvChooseDemand` keeps the for-result picker. `tvXuqiu` starts `MyDemandFaBuActivity` with a plain `startActivity`, since nothing needs to come back to the home screen. `tv_shouGongLuRu` and `viewBluetooth` currently share the toast branch along with a comment saying they are not in this build. I'll drop both. `tv_shouGongLuRu` will open `HandMakeOrderFaBuActivity` with an empty `HandmadeOrder` under the "data" extra, which the form probably reads on start. `viewBluetooth` will open `SearchBluetoothActivity`. That needs imports for those classes and for `MyDemandFaBuActivity`. `OrderRequest` and `BeanUtils` look unused in this file afterwards, so their imports can go. I should confirm that before removing them.

The target activities have to exist and be declared in the manifest, or the new intents will fail. I need to check that `HandMakeOrderFaBuActivity` accepts the "data" extra as a `HandmadeOrder`, which means `HandmadeOrder` must be Serializable or Parcelable for `putExtra` to compile.

A fragment test should pin down four things. Tapping `tv_shouGongLuRu` starts `HandMakeOrderFaBuActivity` with a non-null "data" extra. Tapping `viewBluetooth` starts `SearchBluetoothActivity` and no "暂未开放" toast appears. Tapping `tvXuqiu` starts `MyDemandFaBuActivity`, while `tvChooseDemand` still starts `MyDemandChooseActivity`. For the retry, the test should post several "startService" events and advance the main looper past a minute. It should then check that `OffOrderService` was started only once, and that no start happens before the minute has passed.